On the cancelled-order screen, tapping the copy-order-number button, the call-service button or the driver entry before the order details finish loading crashes the app with a NullPointerException. These taps should simply do nothing until the data has arrived, so that a quick or impatient user can no longer crash the screen.

In AlreadyCancelActivity, the click listeners for tvCopy, the dial button and the driver view all read fields from infoBean. infoBean is assigned only in getDataSussess, so until the request returns it is null. The copy handler calls infoBean.getOrder_sn(), the dial handler builds a tel: URI from infoBean.getService_tel(), and the driver handler calls infoBean.getDriver().getId(). Any of these taps before load dereferences null and crashes. The existing comment on the copy button even admits that it throws.

I'm adding an early return when infoBean is null at the top of each of the three handlers. This keeps the fix local, and the buttons stay tappable without needing their enabled state managed across the load lifecycle. Disabling the views until data arrives would also work, but it needs extra state handling, and it could leave the buttons dead if loading fails. I'll update the copy button's comment so it no longer says the tap throws. One gap remains: getDriver() itself could probably be null even after load, and that still needs a look. A test should tap each of the three views before getDataSussess runs and check that there is no crash, no toast, no dial intent and no navigation.